Callers of the pool and configuration accessors still have to cast what they get back, e.g. (ByteBuffer) from the byte buffer pool and (Float) or (Integer) from configuration lookups. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed values without casting.

In Chunkinator, both places that take a buffer from ObjectPool.getByteBufferObjectPool().acquireObject(...) cast the result to ByteBuffer. One is the cached-chunk read path, sized by getResponseBodySize(). The other is the network read path, sized by contentLength. The pool accessor is probably being given a type parameter so acquireObject returns ByteBuffer directly. ConfigurationHelper.getValue is probably also becoming generic, so its result is inferred from the target type. With that, these casts are redundant and can go. Keeping them would compile but would only add clutter, and the compiler might flag them as unnecessary.

Removing the casts changes no behaviour here: the buffer handling, the success flag and the try blocks stay as they are. The callers of getValue elsewhere lose their casts in the same sweep. Whether the pool's declaration carries the ByteBuffer type still needs a look. A compile check is the main test. A quick test that an acquired buffer has the requested capacity would confirm the pool still behaves the same.